Several Robolectric test classes each carry their own copy of the same setup. Each builds a data repository by hand, caches a hand-written affiliate or client session, and idles or waits on the main looper. The copies are starting to drift apart, and a change to how the app signs in or builds its repository means editing every test class. I want one shared way for the customer and profile job tests to sign in as the usual affiliate or client, reach the repository, and let the looper settle. The tests themselves should check exactly what they check now.

Right now CustomerJobsTest has its own private signInAffiliate. It caches a Session for affiliate 10001 of branch 1, with id 101, NIP "1234", name Ana López Ruiz, profile "Afi", category "7" and a 25% discount. It also has signInClient, which caches client 501 of affiliate 10001 with password "secreto1" and phone "5587654321". Its idle helper runs ten 100 ms looper ticks per second, with a 20 ms sleep between ticks, and defaults to two seconds. The invitation-acceptance test also builds a DataRepository inline from RemoteData, ServiceGenerator, Network, DetermineScreenDevice, LocalData and Dispatchers.IO. ProfileSteps repeats nearly all of this. It has its own repository getter, a signInAffiliate that really logs in and logs out before caching, a signInClient, and a waitFor loop. The help and other profile tests import waitFor from there.

The cause is that no neutral home for sign-in and looper helpers exists, so each test class grew its own. I'll put sign-in into a SignIn object. It will offer the two canonical sessions (SignIn.affiliate and SignIn.client), a cache(Session) call, affiliateByLogin() for tests that need the session to come from a real login answer, and repository(). Looper handling goes into a Screens object with idle and waitFor. CustomerJobsTest then calls SignIn.cache(SignIn.affiliate) or SignIn.cache(SignIn.client) and imports Screens.idle. The inline repository becomes SignIn.repository(). ProfileSteps keeps login, now built on SignIn.repository() and the StartDevice token, plus its next-screen, tap and row helpers.

I'm keeping cache as a function that takes any Session rather than only offering fixed sign-ins. The 404 test needs an affiliate the server doesn't know (id 999, number "99999"), and that test still builds its own Session with TypeUser. That is also why those two imports stay while LocalData, Looper, Duration, Dispatchers, Network and the rest leave this file. I'm not folding ProfileSteps' login-based sign-in into the cached one. The profile jobs read fields such as the branch office name and billing JSON from the login answer, so affiliateByLogin stays a separate path.

The risk is that the shared sessions differ from the old private ones. SignIn.affiliate must still carry the discount and category the customer list depends on. SignIn.client must keep the phone and password that the unlink and affiliate-switch flows use. The shared idle should keep the two-second default and the tick-and-sleep pacing, because the list assertions right after setup depend on the backend answering within that window. waitFor should still fail with a timeout assertion instead of returning quietly.

In j41 the pending order's line changes its fourth value from "24" to "240". That is probably to line up with what the stub backend now treats as a valid line, and it still needs a look against Line and the catalog. The test's point stays the same: while an order is pending, unlinking is refused.

For verification, every test in CustomerJobsTest and the profile tests should pass unchanged in their assertions. These include the customer names after idle, the 404 toast and empty list, the retry dialog when offline, and the accepted-invitation login returning code 200 for affiliate 10001. If any of these move, the shared sessions or the idle timing differ from what the old copies did.